Object identifiers under root arc 2 whose second arc is 40 or more, such as 2.999.3, have no test coverage. Their first encoded subidentifier must split into root 2 and the full second arc, and re-encoding must give back the same DER bytes. A regression here would go unnoticed.

In DER, the first subidentifier of an OID packs the first two arcs as 40 times the root plus the second arc. For roots 0 and 1 the second arc stays below 40. For root 2 it has no upper bound, so any value of 80 or more belongs to root 2, with the remainder as the second arc. Dividing naively by 40 would turn 1079 into root 26 and arc 39. For 2.999, that first subidentifier spans two bytes, 0x88 0x37, so the continuation-bit handling matters as well. The existing tests cover common OIDs like sha256WithRSAEncryption, where the first subidentifier fits in one byte. Those tests never reach this branch.

I expect the decoder already handles this correctly, since I am not touching it. I still want a test that pins the behaviour. The test decodes 06 03 88 37 03 into ASN1Oid. It checks that the parent arc's value is BigInteger 999. It then confirms that DEREncoder.getDEREncoded reproduces the input exactly, which covers both directions of the root-2 split.